The same composable-lambda wrapper shows up under several different names across the app. Screens, the activity, the lambda cache and the UI tests each refer to it differently: as a "composable block", as a "cached lambda", or as a button style. Anyone reading a screen, a recomposition path or a test has to work out that these are all the same kind of object. I want one clear name used everywhere, including the tests that build content with `new ComposableLambdaAdapter(key, true, lambda)`. Recomposition and screen behaviour must stay exactly as they are.

RecomposeCall is a single Function2 that dispatches on caseIndex. It keeps its captured values in untyped fields and casts them when it is invoked. capture4 holds the content block. In cases 0 and 2 that block is cast and passed on to Cards.sectionCard and ComposeHelpers.stateSection. In case 4 the block is cast and invoked directly with capture1 to capture3, the composer and the flags. Two constructors also take the block as a typed parameter. Every one of these spots names ComposableBlock. Elsewhere the same wrapper appears as CachedLambda in LambdaCache and as ButtonStyle for MaterialStyles.cardStyle. So the wrapper has three names that all mean one thing.

Because capture4 is an Object, the casts are where a naming mismatch would hurt. A cast to a type the runtime object isn't an instance of fails only when that case actually recomposes. For that reason I'm changing the constructor parameter types and all three casts together to ComposableLambdaAdapter. I considered keeping ComposableBlock as a thin subclass or forwarding type for compatibility. Java has no type alias, though. Instances created under the new name would not pass a cast to the old one, so a half-migrated codebase would break at runtime instead of at compile time. A clean rename lets the compiler find every stale reference.

The flag handling must not move. Cases 0 to 2 apply updateChangedFlags to the flags with bit 0 already set. Case 4 sets bit 0 after updateChangedFlags. The comments already call out that asymmetry, and I'm leaving it exactly as it is. The same goes for the constructor that puts state into capture3 and modifier into capture2. That ordering matches the casts in case 2 and stays the same.

Beyond this class, the rename touches ScopedContent's trailing slot, MainActivity's setContent path and its import, and FilterFormContent's button style. It also covers LambdaCache's lazily built entries, which keep key 818252804, and the UI tests that wrap their content. Other call sites probably need the same treatment, so I'll grep for any remaining references to the old names. The existing tests (BottomBarTest, FilterSheetTest and ComposeLayerTest) should keep passing unchanged apart from the constructor name. A useful extra check would trigger recomposition through case 4 and confirm that the three captured arguments arrive in order, with bit 0 set in the flags.